The Rx plumbing in the space video flow view model is hard to read and maintain. Its imports and calls use unclear single-letter names in place of the usual RxJava types, operators and main-thread scheduler, so nobody can tell at a glance what the return types are or what thread results arrive on. The view models also each use different method names to push into and expose a result subject. I want this view model to use the standard RxJava names and one consistent subject API, matching the other view models, with no change in behaviour.

Right now this view model imports `io.reactivex.d`, `io.reactivex.l` and `io.reactivex.u.c.a`. In `init` it chains `.a(a.a()).b { ... }` on six service streams: video flow, join space, add share, login, add comment and inner. Each result goes to a private handler that calls `emit` on a `ResultSubject`. The public getters return `l<...>` through `asObservable()`, and `isMemberInSpace` and `favourInner` return `d<FrontResult<Boolean>>`. The names don't say what they are. From how they're used, `l` is almost certainly `Observable`, `d` is `Flowable`, `.a(scheduler)` is `observeOn`, `.b {}` is `subscribe`, and `a.a()` is probably `AndroidSchedulers.mainThread()`. That reading fits the call shapes: a scheduler argument, then a terminal lambda, on streams whose results feed the UI.

Two problems come from this. The opaque names hide the contract. A fragment author can't tell from the signature that `getVideoFlowObservable` is an ordinary `Observable`, or that results already arrive on the main thread. The other problem is a naming split across view models. This one calls `emit` and `asObservable`, `InnerDetailViewModel2` calls `accept`, and `CommentViewModel` calls `publish` and `asObservable`. These are all the same `ResultSubject`, so I'll settle on a single pair, `post` and `observe`, and use it everywhere. The other view models get the same treatment, and the new `VideoViewModel` is written against it from the start. `ResultSubject` itself probably needs its method names settled to that pair. I still need to check it and every caller of the old names.

I could leave the odd names and add comments or type aliases. That would keep two vocabularies alive and make this file look different from the new code around it. Real imports and real operator names cost nothing at runtime, and reviewers will recognise them. So I'll replace the three imports with `Flowable`, `Observable` and `AndroidSchedulers`, and spell out `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

Behaviour has to stay exactly as it is. The six subscriptions stay in the same order with the same handlers, and each handler forwards the unmodified result. The method that builds a local `FrontResult` keeps setting `data` to `Triple(list, "desc", null)` and `code` to 0 before posting it into `videoFlowSubject`, so observers still can't tell it apart from a service result. `isMemberInSpace` keeps its body, including the comment about user id 0 when there is no self record, and `favourInner` still delegates to `TweetService.favour`. Only the declared return type changes, and it has to match what those services really return, so I'll check that `SpaceMemberService.getMemberIsInSpace` and `TweetService.favour` are typed as `Flowable`. If `a.a()` turns out not to be the main-thread scheduler, this would change threading. I'll confirm that before assuming it.

Other places have to follow. Any Kotlin caller that named the `l`/`d` types or called `emit`, `accept`, `publish` or `asObservable` on a subject needs updating. Callers that relied on type inference should keep compiling unchanged, because the getter names here stay the same. The build also needs the RxAndroid dependency on the classpath under its normal package. The single-letter import suggests it may not currently resolve under that name.

For tests, I want to pin down three things. A value posted into each subject reaches a subscriber of the matching getter. The locally built video flow result arrives with code 0, the "desc" tag and a null third element. Each service stream is delivered on the main thread. A compile-level check that the getters return `Observable` and the two service calls return `Flowable` guards the public types. I'd also run the video fragment paths that listen to these streams to confirm nothing changed.